Several test classes each carry their own private helper that walks a view tree looking for a text view by its label. The copies differ in small ways (visibility, trimming, click listeners), so tests behave inconsistently. The wanted outcome is one shared lookup that all the tests use.

Right now DialogJobTest has a protected findText that returns the first TextView whose text matches via contentEquals, with no visibility check. LogoutTest has its own copy of the same thing. MineJobTest's find also demands hasOnClickListeners. Screens has a find that skips views not shown and compares trimmed text. AppHost already has a private findText that also starts with an isShown check. I'm putting a public find in AppHost modelled on the Screens version, since it matches what a user can actually see and tap. Then every caller uses it and the duplicates go. I'm not promoting AppHost's private findText, because its body still needs a look.

The shared version returns View, so SettingAndEditInfoDialogTest has to cast to TextView when it picks "女". Behaviour changes a little. Hidden views are now skipped. Surrounding whitespace is ignored. MineJobTest no longer insists on a click listener, which is probably fine because the match is tapped directly. The existing logout, privacy-agree and gender-selection tests should still find and click their items. That is what pins the change down.